The SDK's HTTP code sits behind a class with the unclear name NetworkUtil3, and the class NetworkUtil only forwards to it. Callers and tests should reach networking through NetworkUtil, the obvious class, so the odd name no longer spreads.

Today NetworkUtil.doRequest just forwards to NetworkUtil3.doRequest. Everything else calls NetworkUtil3 directly: CrashCatchHandler posting crash reports from uncaughtException, the order notify and status workers, MrViewModel's background request, the web pay dialog and the show-info model building URLs. The tests also set the server override through NetworkUtil3's property constant. The working logic lives in NetworkUtil3, and NetworkUtil is only a thin shell, which is backwards.

I'm moving the body into NetworkUtil: the request call, URL resolution, body reading and the server-override property. Keeping the forwarder and only flipping its direction would leave two entry points that do the same thing. MrViewModel used NetworkUtil3.request, which I'm folding into doRequest. Whether request and doRequest really behaved the same still needs a check. In CrashCatchHandler only the import and the call change. The report still goes out before the default handler runs. Once no caller is left, I'll delete NetworkUtil3. The existing pay and login tests, now pointing the override at a local server through NetworkUtil, should keep passing.